Connections handed out by the archive database connection factory are not returned to the archive pool. Returning one with the factory's return call, including the periodic shrinker's own calls, ends up working on the main database factory's pool. Archive connections then leak into or drain the wrong pool, and the archive pool is never trimmed or refreshed. Returning a connection through the archive factory should keep, grow, shrink or flush the archive pool under the same rules the main factory uses, and must leave the main pool untouched.

The archive factory subclasses JdbcConnectionFactory and keeps its own static `pool_`, and its getConnection hands out connections from that pool. It has no returnConnection of its own, though. An unqualified `returnConnection( c, false)` in the shrinker, or `JdbcArchiveConnectionFactory.returnConnection(...)` from a caller, binds statically to the inherited method. The comment next to the shrinker call already admits this: that method works on the parent's pool, not `pool_`. So the shrinker takes an archive connection and gives it to the main pool. Callers that return archive connections do the same. The archive pool's bookkeeping (`contains`, `size`, `lastConnectTime`, `poolShrinkTime`) never sees those returns.

These are static methods, so nothing can be overridden. The cleanest fix inside this file is to declare both static overloads in the archive class so they hide the parent's and work on `pool_`. I could rework the parent so the pool is an instance field or a parameter, but that touches every caller of the main factory and changes a static API that is used widely. Hiding keeps every existing call site compiling. Any call written as `returnConnection(...)` inside this class, or qualified with the archive class name, now lands on the archive pool. The class comment says it uses the same pooling scheme, so I'll copy the parent's decision logic rather than invent new rules.

The one-argument form keeps its meaning: it logs that no flag was given, treats the connection as bad, and delegates with remove set to true. With remove set, it closes the passed connection if it is non-null, logs and ignores an SQLException, then pulls every free connection out with `pool_.get()` until that returns null, closing each one. It finishes with `pool_.removeAll()` so checked-out entries are forgotten too. Without remove, the order of checks matters. A pooled connection goes back while the pool is at or below `DESIRED_POOL_SIZE`, or while a connection was made within `MAX_CONNECT_INTERVAL`. A new connection is added under recent demand (`MIN_CONNECT_INTERVAL`) if the pool is below `MAX_POOL_SIZE`, or whenever the pool is below the desired size. A pooled connection left idle past `MAX_CONNECT_INTERVAL` in an oversized pool is removed and closed, unless a shrink already happened within `MIN_CONNECT_INTERVAL`. Anything else is closed, with an error log if it was somehow still pooled.

Edge cases: the remove path tolerates a null connection, but the keep path does not guard against null, which matches the parent. Close failures in the shrink and full-pool branches are swallowed, so a broken connection cannot throw out of the return. Declaring the methods `synchronized static` locks on the archive class, not the parent, and that fits because the lock guards the archive pool and its timestamps.

Besides this file, I still need to check how callers elsewhere return archive connections. Any place that calls `JdbcConnectionFactory.returnConnection` with a connection from the archive factory will keep hitting the main pool, and has to be changed to qualify with the archive class. I also need to confirm that `lastConnectTime`, `poolShrinkTime` and the size and interval constants this class sees are the archive ones and not just the inherited parent fields. Otherwise the timing decisions would still read the main pool's state.

A test should take a connection from the archive factory, return it with remove false, and check that it is back in the archive pool and absent from the main pool. A second case calls the one-argument form and checks that the archive pool is empty while the main pool is unchanged. A third checks that, with both intervals expired and the pool above the desired size, a returned pooled connection is closed and the pool shrinks by one. A fourth checks that the shrinker now trims the archive pool.